In the gallery grid, scrolling makes cells show the wrong pictures, and tapping a cell opens the gallery at the wrong image. Recycled cells keep whatever image and position they were first given. Each cell should always show, and open, its own image.

The adapter's getView only fills a cell when it inflates a new one. In that branch it finds galleryImage, loads images[position] into it, sets the view's tag to position and attaches GalleryBlock as the click listener. When the grid passes in a recycled view, that view is returned untouched. It still shows the image it was built for, and its tag still holds the old position. The click handler probably reads the tag as the start index, so taps land on the wrong item. The comment even describes this behaviour as intended, but it is the bug.

My fix is to keep only inflation and the click listener inside the null check, since the listener is the same object for every cell. The image lookup, the image load and setTag(position) then run on every call. I'll update the comment to match. The GallerySection adapter has the same pattern and needs the same fix. A test should recycle a cell into a new position and check that both its image and its tag match that position.